In the search results for short news videos, loading later pages goes wrong. Items from page two onward can show up twice in the list. If the comment-count request fails, the next scroll loads the same page again, which adds more duplicates. A content item with no id can also crash the screen while comment counts are matched. Each page's items should appear exactly once. A failed comment-count lookup should still let paging move on to the next page. Items without an id should simply keep their current count.

When the contents reply arrives, the fragment already calls adapter.setData(pageNum == 1, contentResult.getList()). That replaces the list on the first page and appends on later pages. It then asks RequestNewsPropertiesLogic for comment counts. The properties-result handler and the error handler call adapter.setData(pageNum == 1, newsItems) again, and so does the earlier path in requestContentProperties. On page one that is harmless because it replaces. On any later page it appends the same page a second time, and that is where the duplicates come from. The properties error path also leaves pageNum unchanged, and the comments there say so on purpose. The next load-more then re-requests that page, and the contents handler appends it again.

I don't want to drop the first append in the contents handler and rely on the properties step alone, because then a slow or failed properties request would leave the page invisible. So I keep the contents handler as the single place that appends. The later setData calls run only when pageNum == 1, as a full replace, so the first page gets refreshed with its counts. For later pages, the counts are written onto the item objects through setCommentCount. Whether those objects are the same ones the adapter holds, and whether the adapter redraws without a notify, still needs a look. If newsItems is a separate copy, later pages won't show counts, and I'd have to handle that on its own.

In handleError for the properties class, I'll advance pageNum after refreshComplete, the same way the success path advances it. Then a failed count lookup moves on instead of repeating the page. The comments in the contents handler and handleError need rewording so they no longer claim that pageNum stays put on failure. In the matching loop, I'll skip items whose getId() is empty before calling equalsIgnoreCase. TextUtils.isEmpty covers both null and the empty string, and unmatched items keep their existing count, as the loop already intends.

Tests should cover several cases. Loading page two with a successful properties reply should grow the adapter by exactly that page's size. Doing the same with a failed properties reply should also add the page once, and the next load should then request page three. Page one should still replace any old contents. A page containing an item with a null id should go through matching without throwing, and that item's comment count should stay unchanged.